In the small-program order screen, the discount label shown in mode 18 can be wrong. It does not always reflect the amount currently typed in the discount field, and the computed rate is rounded too coarsely, so the "折" value drifts from the true ratio. The label and rate should follow the current input and keep a precise quotient. Empty input should mean no discount.

In the count == 18 branch, the code compares payAmount against totalAmount and then computes ss = totalAmount.divide(payAmount, 4). It never refreshes totalAmount from discountInput first, so it probably uses whatever value was left there earlier. The second argument to divide is a rounding mode, not a scale, so the quotient keeps totalAmount's scale, which is likely 2 decimals. For example, 333.33 / 1000.00 gives 0.33 instead of 0.3333, and the label then shows a rounded 折 value. The fix is to read and trim the discount input at the start of the branch. Empty text becomes BigDecimal.valueOf(0.0), and anything else goes through DecimalUtils.roundString(input, 2). Then I divide with an explicit scale of 4 and RoundingMode.HALF_UP, which keeps the intended half-up rounding and makes the precision independent of the operands' scale.

Edge cases: empty input gives ss = 0 and k = 10, so the label returns to its plain text. A zero payAmount makes divide throw, and the existing catch leaves the label and rate unchanged. Non-numeric input depends on roundString, which still needs a look. Tests should check that 150.00 / 1000.00 gives 0.1500 and 8.5折, that 333.33 / 1000.00 keeps four decimals, and that editing the field changes the label.